The Robolectric test classes for the app put every opening brace on a line of its own. This applies to class declarations, test methods, setUp and tearDown, helpers, and for loops. The test sources should use one brace style, with the opening brace at the end of the line that opens the block. That keeps the test code consistent and easier to read, and it keeps future diffs free of brace noise. The change must not alter what any test does.

In NavigationTest, as in LineDictTest, CaptureTest and SideScreensTest, each block opener puts its brace on the next line. That covers the class header, the @Before setUp that calls Device.setUp(), each @Test method, the private static shadowTitle helper, and the for loops over the button ids and over the eleven Setting.setTrialTimes() calls. The cause is just a formatting style that differs from the one wanted across the test sources. No behaviour is at fault.

I'm doing this by hand, file by file. I move each opening brace to the end of its declaration or statement line and leave everything else alone. That means no renames, no reordering, and no changes to assertions, annotations or the throws clauses on the methods that declare them. Reflowing longer lines or tidying imports would mix real edits into what should be a pure formatting pass. The multi-line int[] buttons initializer keeps its continuation indentation, and its inline array-initializer braces already sit on the same line. Closing braces stay where they are. Javadoc comments, and the inline comments in the other test classes, stay unchanged. A formatter could do the same job, but that would need its configuration checked first, so it doesn't also touch whitespace elsewhere.

The same edit goes into the other Robolectric test classes, probably along with further test files not listed here, so the whole test tree matches. Nothing needs a new test. The check is that the suite compiles and every test still passes with the same names and results. In NavigationTest, that includes the trial-limit dialog title check and the picture row create, update, turn and delete test.